The Business server address is hard-coded as a full literal in many screens: contacts lookup, house search, the home listings, detail pages and images. Pointing the app at a different server means editing every copy. The address should be configurable in one place, with the current server kept as the default.

PhoneContactsActivity builds its request target from a literal that spells out the full host, port and "/Business" context path before "/servlet/ByUserIdServlet". The same prefix is repeated in SearchListView, in HomeView for the city JSON feeds, paging links, detail URLs and image paths, and probably elsewhere. So any server move means a hunt through the codebase and a good chance of missing one copy. I'll define a single SERVER_URL in a utils class. It reads a JVM system property and falls back to today's address, so behaviour stays the same when the property is unset. A per-file field or a resource string could also work, but one static constant is the least churn, because callers only concatenate paths onto it.

The base must not end in a slash, because callers append paths that start with "/". Every remaining literal, including the new BusinessView and ClientView, has to use the constant. A test should check that the default resolves to the same URLs as before and that setting the property changes every endpoint.